Several Robolectric test classes for the brain-exercise games each carry their own private copy of two identical helpers. One advances the main looper by a number of milliseconds. The other reads one column of the stored row with id 1 from the mathematical-results content provider. The copies are kept in ColourGamesTest, AlphabetAndMemoryTest, PuzzlesTest, WordsAndSongsTest, HobbyGamesTest, MathGamesTest and probably others. The duplication should go, so that the tests share one definition and a fix to either helper applies everywhere.

Each test class defines its own `idle(long millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Each also defines `stored(String column)`, which queries `ExerciseContract.MathematicalColumns.CONTENT_URI` for that column where "id = ?" is "1" and returns the first row's string, or null when there is no row. The bodies are the same in every copy. The classes already lean on the shared `Screens` helper for `playDay` and `noAds`, so that is the natural home. A new base class would force an inheritance chain onto tests that don't need it.

I'll move both helpers into `Screens` as package-visible statics and bring them into each test with static imports. That keeps every call site unchanged as plain `idle(...)` and `stored(...)`. After that, each test file has imports it no longer uses, such as `Cursor`, `Looper`, `Duration`, `ExerciseContract`, and in most files `RuntimeEnvironment`. I drop them, but only where nothing else uses them. ColourGamesTest still needs `RuntimeEnvironment` and `shadowOf` for other code, and MathGamesTest keeps `RuntimeEnvironment` too. While I'm there I'll also prune other imports that are now unused, like `Context`, `ImageView` or `assertNull`, class by class. Behaviour must stay identical, including null when the row is missing. There's no new test to write: the existing suites passing unchanged is the check.